In the room info screen, unfollowing a room hides the reminder switch, but following it again does not bring the switch back. The user cannot turn on live reminders for the room until the screen is rebuilt. Following should show the reminder switch again.

Right now updateFollowState only changes visibility in one direction. The unfollow branch hides the remind section and drops the "remind_<id>" push tag. The followed branch only sets follow_txt's text to "已关注" and its background to not_follow_txt_bg. It never makes noticeView visible again. So after unfollow and then follow, the switch stays hidden. The fix is to set noticeView to VISIBLE in the followed branch, which makes the method set visibility both ways. I will also update the doc comment, which today describes only the unfollow behaviour. I am not adding a push tag on follow, because the tag should only come from the user turning on the reminder switch.

A test should click follow, then unfollow, then follow again. It should check that notice_switch is hidden after the unfollow and shown after the refollow. After that, toggling the switch should still record the room in the user's roomReminds.